The "my errors" list screen can crash when the errors adapter is touched before it has been assigned, for example by a callback or click arriving early. The adapter should always exist once the activity does, so the screen no longer crashes with null-pointer errors.

Right now mMineErrorsAdapter is a plain mutable field that starts out null and is probably assigned later in setup. Any code path that reaches it before that assignment sees null. That could be a controller callback, data arriving through MineErrorQuestionsController, or an item-click handler. The neighbouring fields, mMyErrorsQuestionList and mMineErrorQuestionsController, are already final and built at declaration, so the adapter is the odd one out.

I could add null checks wherever the adapter is used, but that spreads defensive code and can silently drop updates. Instead I'll make the field final and construct it with an empty ArrayList at declaration, matching the other fields. Then any later assignment, probably somewhere in the setup code, will no longer compile. I still need to find it and replace it with attaching the existing adapter to the RecyclerView and feeding it data through its update methods. I also need to check whether the adapter should share mMyErrorsQuestionList rather than its own list. A test should open the screen and fire data and click callbacks early, confirming there is no crash and the items show up.